The test helper class is named only for starting the stub server, yet it also has to hold shared utilities like waiting, signing a student in, and reading list rows. Today MainActivityTest keeps its own list-reading helpers and sets up the logged-in user inline. New fragment tests would need to copy all of that. The shared test support should have a name that fits its wider role, and every test should use it.

Right now LoginActivityTest statically imports TestServer.waitFor and calls TestServer.start() in setUp before it builds LoginActivity. RequestParamsTest does the same and keeps the StubServer it gets back. MainActivityTest also builds a UserInfoBean by hand and saves it through UserInfoManager. It defines its own static rows helper over PullToRefreshListView, and count and row helpers over HeaderViewListAdapter. The upcoming fragment tests need the same sign-in and row access, so copying those pieces again makes no sense. I'll rename the holder to TestSupport, call the server entry point startServer, and add signIn, rows, pull and nextScreen there.

For LoginActivityTest this is only the import swap and the call rename. Its behaviour stays as it is: it still waits until the latest dialog stops showing. Every caller of TestServer has to move in the same change, or the test build breaks. RequestParamsTest depends on startServer still returning the server.